Several job test classes each carry their own copy of a helper that opens a screen with a given intent. The copies have drifted: the account-form tests do not let work the screen posts run, unlike the others. Every test should open screens the same way.

Today each test class, including the account-form one, privately defines open(screen, intent) around Robolectric.buildActivity(...).setup().get(). The other copies then call ShadowLooper.idleMainLooper() before returning, but the account-form copy does not. So anything an activity posts to the main looper during creation is still pending when those tests start asserting. The cause is the duplication itself: there is no single place that owns how a screen is opened.

Since every job test already extends AppTestCase, I will put one protected static open there, keeping the idling behaviour, and delete the private copies along with their now-unused Robolectric imports. A shared utility class is possible, but the base class is simpler because subclasses can call it without qualification. In this file the one-argument open overload stays; it probably delegates to the two-argument form and would now get the base version. So account-form screens will idle the looper after setup, and I need to recheck that its assertions still hold once posted work has run.